The model-layer repositories, including the one that loads a city's calculation ratio, return an async type from package `b`. Its names (`d_2`, `e_2`, `a_2`, and a single overloaded method `a`) say nothing about their purpose. Success and failure go through that same overloaded `a`, so nobody can tell them apart at a glance. I want these repositories expressed in standard RxJava single-value terms. Behaviour should stay the same: deferred querying, a parsed result on success, and an error when nothing matches.

Right now `getCalcRatio(cityId)` wraps a callback in `d_2.a(new d_2.a_2<CalcRatio>() { a(e_2 emitter) ... })`. The query on `cityId` is built only when that inner `a` runs. On a hit, the code calls `transform()` and then `emitter.a(calcRatio)`. On an error, it logs the exception and calls `emitter.a(e)`. When there is neither a row nor an error, it logs and calls `emitter.a(new Exception("Does not exist this city's calcRatio"))`. Whether an emission is a value or an error depends only on which overload of `a` the argument type selects. That is the readability problem. I'm mapping the wrapper onto `Single.create` with a `Single.OnSubscribe` whose `call` receives a `SingleSubscriber`, and I'm making the outcomes explicit as `onSuccess` and `onError`. `Single` fits better than `Observable` because each query delivers exactly one result or one error. Building inside `call` keeps the query lazy, and I'm updating the comment that refers to `a` to say so. The missing-city log moves from `logFormat` to `logDebug`. I still need to check that `LogUtil.logDebug` accepts the `(String, Object[])` arguments.

The same conversion applies to the base, city and year repositories and to the repository interfaces. The presenter also needs work: it combines the base and ratio calls with `Single.merge` and uses a `Subscriber`'s `onCompleted` and `onNext`. Its view callbacks become `loadDefaults`, `showProgress` and `hideProgress`. A test should pin down three things. The query must not start before subscription. A found row must arrive already transformed through `onSuccess`. The null/null branch must produce `onError` with the exact "Does not exist this city's calcRatio" message.